The download base URL in ProblemDeterminationModel comes out wrong when the servlet path occurs earlier in the requested URL than at its end. The servlet path should come off the end of the URL, so downloads point at the application root.

In setDownloadParams, baseApplicationURL is built with requestedURL.replaceFirst( servletPath, "" ), and a trailing "/" is added if missing. replaceFirst treats servletPath as a regular expression and removes only its first match. If the same text also appears earlier in the URL, for example in the context root or host, that earlier occurrence is cut and the real servlet path stays. Regex metacharacters in the path could also make it match something other than the literal text.

I'll first check requestedURL.endsWith( servletPath ). If it matches, I drop exactly servletPath.length() characters from the end as a plain string operation. If it doesn't, I keep the old replaceFirst so URLs with something after the servlet path behave as they do now. The trailing-slash step stays as it is. I'll also reword the comment to describe the suffix case first. Tests should cover a URL where the servlet path text appears twice, a plain URL ending "/app/console" that gives ".../app/", and a URL where the servlet path is not at the end.